On the photo post publishing screen, returning from another activity hands the result to the share layout's Weibo authorization callback twice: once at the start of onActivityResult and again at the end. The result should reach it exactly once, so Weibo authorization does not run twice.

Right now onActivityResult in PublishPostPhotoActivity calls mPublishPostPhotoFooterViewHolder.getShareLayout().weiBoAuthorizeCallBack(requestCode, resultCode, data) right after super, under the 分享 comment. It then runs its own handling: the RESULT_OK switch on requestCode, starting with case 213, and the branch that reads result_position and calls mPostPhotoAdapter.deleteItem. Then it makes the same call again at the very end. Every activity result goes to the Weibo SDK twice, which probably means the authorization callback or the share flow fires twice.

I'll drop the early call and keep the final one, moving the 分享 comment down to it. Keeping the last call means the screen's own result handling, such as deleting a photo, runs first and the share layout still gets every result, whether or not the result is OK or data is null. A test should check that weiBoAuthorizeCallBack runs exactly once per onActivityResult.